The comments in the JSON decoder and the HTTP response handler still carry tags left over from how the work was divided up: "people part", "teams-tasks-ui part", "engagement part", and issue numbers such as "(issue 16)", "(issue 17)", "(issue 18)" and "(issue 20)". These tags say nothing to someone reading the code today. They point at a work split and a tracker that readers may not have, and they make the comments look temporary. I want these comments to describe only what the code handles, such as a feed's stories, a team's wall or to-dos. Behaviour must not change.

In the decoder, the dispatch on transaction.requestType sends each answer to a builder. Several of the trailing comments carry these labels: the LearnDecoder.decode call says "(issue 20)", buildFeedLikersAndComments says "feeds (issue 16)", buildStories says "people part", and buildTeamWall says "teams-tasks-ui (issue 18)". The same pattern shows up in the case 20/58 comment for a colleague's wall and in the Javadoc of the feeds, stories and to-dos builders. The code is correct. Only the comments are stale.

The cause is that these comments were written with the work split in mind. They name the part of the work and the ticket, not what the data is. A reader who opens the file now gains nothing from "people part" or "issue 18". "Teams-tasks-ui" is also a poor description of buildTeamWall, because what that builder handles is a team's wall. So the fix is to keep the part of each comment that describes the domain and drop the label. Where the label was the only description, I replace it with a plain one, as with "a team's wall".

I am choosing small in-place edits over rewriting or deleting the comments. The Javadoc blocks carry real detail, such as which keys go into which cache, Cache.setLikeMembers, setLikeMembersAll and ToDosCache's priorities. That detail is worth keeping. The other option would be to swap the issue numbers for links or other references, but that keeps the same dependency on outside context that I want to remove. Deleting the tags is the simplest result that reads correctly without any outside context.

The same labels appear in the response handler. There are inline comments on case 112, case 121 and case 24 ("teams-tasks-ui part"). There is the "engagement part" comment above the ideas, campaigns, office-location and quiz-player cases. There are the section dividers "---- teams-tasks-ui part (issue 18) ----" and "---- engagement part (issue 17): ... ----", and the "Media gallery (issue 17)" Javadoc. I am editing those in the same pass so that the two classes agree. The teams divider becomes just "teams". The engagement divider keeps its description of which screens read back from Cache. Other files may still have similar tags, so a project-wide search for "issue 1", "issue 2", "people part", "engagement part" and "teams-tasks-ui" is worth running afterwards.

I need to watch a few things while editing. Some comments sit on a line that also holds code, such as the builder calls after an else-if or a case label. There I must touch only the text after the //, and not disturb the fallthrough from case 20 into case 58 or from case 24 into 518 and 519. The Javadoc edits must keep each block's opening line syntactically a comment, and must keep the closing tag intact. The descriptive parts of the remaining comments, for example "a colleague's wall (sendColleagueWallRequest; 58 a later page, ...)", stay as they are.

Since only comments change, no behaviour test applies. The check is that the project compiles exactly as before and that the existing decoder and handler tests, if any, still pass. A quick search afterwards should confirm that none of the old labels are left in these two classes. That search is the closest thing to a test that can pin down the result.